On a plan meal's recipe details screen, tapping Save puts the meal in the recipe box and the button then reads Saved. Tapping Saved again brings up the removal confirmation, but confirming "yes, delete" does not take the meal out of the recipe box, and the button does not return to Save. Confirming should remove the entry and flip the button back to Save. Otherwise users cannot undo a save made from a plan meal.

In RecipeDetailsScreenFragment, when mainRecipe and customMealForRecipe are both set, tapping the button clears isAddingToDorvaTia and calls viewModel.showRemoveFromDorvaTiaConfirmation(). The removal then deletes the box entry by the recipe's dorvaTiaSDKID. A plan meal's recipe does not carry that id yet, so the delete has nothing to target. The fix is to copy customMealForRecipe._id into mainRecipe.dorvaTiaSDKID before the dialog opens. I could look the entry up again at confirm time, but the matching custom meal is already in hand at this point, so setting the id here is simpler.

There is a second problem underneath. The metadata-to-map conversion in DorvaTiaSDKEntryPoint uses plain Gson with TypeToken<Map<String, Any>>. That reads whole numbers as doubles, so main.id comes back as something like 11.0 and not the recipe's id. Matching the saved entry back to its meal would probably fail on that. Building the Gson with ToNumberPolicy.LONG_OR_DOUBLE keeps whole numbers whole and still allows real fractions. Other callers of that map should probably get a check, since they may now receive Long where they used to get Double.

The test signs in with SessionRecipeBox and opens meal 50121 in plan 5012. It taps Save and waits until getMealsList() holds an entry typed "saved-taltetor-favorite" with mealId "50121". Then it taps Saved, confirms with the yes_delete_recipe string, expects Save to return, and pumps until SessionRecipeBox.refresh() is empty.